The round-trip test for importing old reports does not use the files as users really have them. It renames each report that `report` writes to the visit id before importing. Real folders keep the generated names. When a visit has no contract number, that name ends in a bare dash, for example "Acme Corp-UPS1 - 10234-.docx". Importing a folder of reports under their real names, including one with a blank contract, should still give back one unit with two visits and their readings.

Today the `visit` helper in ReportCommandsTest always sets contractNumber to "PM77". The import test copies each generated report to "$id.docx". So the import is only ever tested against tidy names chosen by the test, never against what `report` writes. The blank-contract case is never tested either, and it gives the odd trailing "-" before ".docx". If the import, or anything it relies on, reads meaning from the file name, that case could break without any test noticing. I still need to check whether the import looks at names at all or only at document contents.

I'll add a `contract` parameter to `visit` that defaults to "PM77", so other tests keep their present data. v-1 will be built with an empty contract. The reports will be copied under the names they were generated with, not renamed. I'll also assert that "Acme Corp-UPS1 - 10234-.docx" exists in the folder. That pins the naming for a blank contract, so a change to the pattern shows up here rather than passing quietly. The stray notes.docx stays, so the import must still skip files that are not reports. The test should still expect one unit with both visits and their readings once the folder is imported.